Several level-two meeting screens misbehave, and the tests should catch each case. A user can review another union's meeting request, or edit and delete another unit's meeting application. An audit the user may not make still stores the attached files. Removing a representative does not take away their page access right away. Moving a work-document type down fails once a delete has left a gap in the ordering. Sorting the congress list is needed by a table-qualified column, while other sort text falls back to the default order. Each of these should be covered by the level-two tests.

The level-two test class already walks through congress creation, representative assignment, document types, request review, meeting applications and audits. But it mostly checks the paths where everything is allowed. The controller fixes cover other cases: ownership checks in doSh, doEdit and doDelete, an early error in doAudit when no chain was built, gap-tolerant xhChange, max-based xh on insert, cache clearing after role changes, and a pattern check on pageOrderName. Each of these needs a test that would fail without it.

For the congress list, pageData now accepts pageOrderName only when it looks like a column or a table.column name. I loop over "xx.jdhnf" and "xx.jdhnf desc", each with pageOrderBy "desc". The first is used as given. The second does not match, so it falls back to the default order of descending xx.jdhnf then ascending unionname. Both calls are filtered by the fresh jdhjs, so the created session should be the first row either way. That shows the qualified name is still honoured and the odd value does not break the query.

For representatives, the visible effect of the missing cache clear is that a user whose role was removed can still reach a page. I give role DB2 the menu m031 for the duration of the test. After doAdd, teacher 1 opens the hysh page while holding the role. After doDelete, that same client must get a non-200 status. Then I delete the sys_role_menu row again so no other test sees the extra grant. The client is created after doAdd, so its first page load sees the role. The later failure can only come from the delete having taken effect.

For document types, the old xhChange looked for exactly xh + 1, so a gap left by a delete made the fetch return null. I add a third type before deleting id1, which leaves a hole in the sequence. Moving id2 down must then swap it with the third type, and pageData must list id3 before id2. The third type's xh now comes from max(xh) + 1, not a row count, so it does not collide with an existing value after earlier deletes. I clean up id3 as well, so the final count check on the codes still holds.

For the ownership checks, teacher 1 tries to approve a request made by the gh001 account. The reply must have code 1, and the later steps, where gh approves it, must still behave as before. That shows the rejected call left the record untouched. In the meeting application test, teacher 3 belongs to another unit and calls both doEdit and doDelete on the application. Both must return code 1, and the owner's own delete afterwards must still clear the application, its gzzl rows and its file.

For audits, at T300 the test already checks that the party account and t are refused. The gap was that a refused call with files still went on to write a jdh2_gzzl row, because the file list was handled whether or not a chain existed. I repeat t's refused audit with files from fs(f2). Then I assert code 1 and zero gzzl rows for that meeting with zllx PF. This pins that the early return happens before any file is recorded.